In TranscriptionUnitIterator, the code that looks ahead to the next unplayed unit uses the misspelled locals "nexiTrunk" and "nexiUnitStart". They read like typos and slow down anyone following the marking logic. They should be renamed to clear names, and behaviour must not change.

In this block I take the next unplayed unit in time from _getNextUnPlayedUnitInTime. If there is one, I look up its trunk through currentUnitFromTrunk.getRecordingBO().getTrunk. I compute its start as getOccurTimeInAudioFileInMS plus the trunk's getTimeShiftInRecordingInMS. If that start is earlier than unitStart, I continue and leave the marking in place. Otherwise I go on to remove normalMarktime from markings. The logic is fine; only the "nexi" prefix is wrong. I'll call the locals nextUnitTrunk and nextUnitStart, which matches nextUnitInTime next to them.

This is a pure rename of two block-local variables. Nothing outside the block refers to them, so no other code has to change. I keep the strict less-than comparison and the null check exactly as they are. No new test is really needed. Existing coverage of marking consumption should still pass, and a compile is the main check.